Every findViewById call across the app's adapters, activities and fragments is wrapped in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The calls should be cleaned up consistently without changing any behaviour, so the code reads more simply.

In the VideoSuggestionAdapter holder, the four child views (child_image, child_text, child_date, child_time) are looked up once per holder, and each lookup is cast explicitly. The project's findViewById is probably generic, so the target type comes from the field the result is assigned to, and the casts add nothing. The same pattern repeats in EMicaAdapter, DateSliderAdapter, EMica, MyWebview, MyRewardFragment, YoutubePlayerActivity and VideoPlayer. I'm removing the casts in all of them together so the codebase stays consistent.

I'd rather drop the casts than switch to view binding. That would be a much larger change touching layouts and build config. Inference only works because each result goes straight into a typed field. A call inside a chained expression would still need a cast, but none of these are. A wrong ID-to-type pairing still fails at runtime either way. No behaviour should change, so compiling cleanly and the existing screens still inflating is the check.